The trip-leg dispatcher says it handles six calls, but two of them, classId 1 and classId 4, are Material 3 restart blocks that no code in the app constructs. They drag in types with unclear names (bnh, coz, btk) and make the branch structure hard to follow. The icon argument for kinds 2 and 3 is typed as the unclear cra rather than Painter, and the kind-2 target has a name that does not describe what it draws. The dispatcher should cover only the kinds the app really uses, with honest types and names.

Today TripLegDispatcher stores one set of shared fields (leg, enabled, label, content, onClick, index) and picks a call in invoke based on classId. Kind 0 goes to WalkLeg, 1 to buj.m, 2 to ComposeDrawingUtil.TextEntryRow, 3 to FieldComposables.TwoLineRow, 4 to LayoutFactory.SelectableItem and 5 to ComposeScreenFactory.StationItem. Any other value falls through to RouteTimeItem. Each kind has a matching constructor that fills the fields with the types its branch casts back to. Every branch computes the changed flags the same way: it takes index | 1, splits out the 0x12492492 and 0x24924924 bits, and recombines them with the 0xc9249249 mask.

Kinds 1 and 4 are the problem. Their constructors take bnh, coz, btk, Modifier and Function3, which are the shapes of Material 3's own restart lambdas, and nothing in the app builds a dispatcher with those arguments. They are library code that ended up in this class. I plan to delete both constructors and both branches, then unwrap the `classId != 1` and `classId != 4` checks so the nesting lines up with the four live kinds. Before that I need to search for callers of the (boolean, coz, Function0, btk, Function3, int, int) and (bnh, boolean, Function0, Modifier, Function3, int, int) constructors. If any turn up, they will stop compiling, and that is the signal I want, not something to work around.

The code suggests an alternative: keep the dead branches and just document them, since the class comment already warns that the constructor and classId must agree. I would rather not. Keeping them leaves cra-like unclear types in the signatures and suggests that callers can use kinds 1 and 4. I will keep a short note of what those two kinds were outside the compiled class, and update the class comment so the numbering gap at 1 and 4 is explained rather than puzzling. ComposeBlockLambda2 has the same issue with its date-picker cases and DatePickerColors/DatePickerFormatter constructor, so I am removing those in the same pass.

In the live branches, leg is passed as cra to both TextEntryRow and TwoLineRow, and it is used as an icon. It should be Painter. I will change the kind-2 and kind-3 constructors and casts to Painter. The two signatures stay distinct, (String, Painter, boolean, Function0, Function0, …) versus (String, String, boolean, Painter, Function0, …), so overload resolution is not affected. Callers that pass a cra need a look to confirm they really hold a Painter. The kind-2 target is a swipeable text button rather than an entry row, so it gets a name that says so. The argument order stays the same, with the hard-coded false in third position. The kind-3 constructor's comment still says "leg is the cra" and should be brought up to date too.

On edge cases: a classId of 1 or 4, if one somehow arrives, now goes to the RouteTimeItem default instead of to a library call. Since no constructor for those shapes remains, the only way to hit this is to pass a mismatched classId through another constructor, and that is already an error under the existing contract. Negative values still reach the default as before. The changed-flag arithmetic in the surviving branches does not change.

A test should pin down the routing that remains. Kind 0 reaches WalkLeg, 2 reaches the button with false as its third argument, 3 reaches TwoLineRow with content and label in that order, 5 reaches StationItem, and any other value, including 1, 4 and a negative, reaches RouteTimeItem. It should also check that the flags passed to each callee match the index-based formula.